The code that picks between two row layouts by the measured width of a description is cluttered with casts that do nothing. Each width check compares a float against a literal that is cast to float first. Other fragments have the same kind of noise, such as casts on values that already have the right type. This is a cleanup: behaviour must not change. The same layout should be chosen for every description. The goal is code that is easier to read and keeps lint and IDE warnings about redundant casts quiet.

In SOSDetailFragment, four places build a row for a detail item. Each one sets up a Paint and measures the "description" string with measureText, which returns a float. It then compares that width with (float)110. When the width is over the limit it inflates the alternate layout: select_image_view2 in three places and text_view2 in one. Otherwise it uses select_image_view or text_view. The cast is redundant, because the int literal 110 is widened to float by binary numeric promotion when it is compared with a float. Java would do this even without the cast.

I am keeping the threshold as a plain literal in each spot rather than pulling it into a shared constant or helper. That would tidy the repetition, but it goes beyond a cast cleanup and touches the four call sites more than needed. The comment above the first check, about descriptions over 110 px at 15 px bold, stays accurate. The boundary does not move: it stays a strict greater-than, so a width of exactly 110 still gets the normal layout. 110 is exactly representable as a float, so promoting it loses no precision.

The same cleanup goes across other fragments, such as ItemFragment, where there are casts to String or HashMap on values that are probably already typed that way, and a pointless new String wrapper. Those also need to be checked as type-identity changes. A test would be to measure descriptions just below, at, and above 110 and confirm the chosen layout is unchanged, though a compile and a quick check of the screens is probably enough.